On the expert profile screen, a specialty chosen and confirmed in the popup should stay chosen if the user later reopens the popup and closes it without confirming, by back or a tap outside. Saving must then still send that field. The specialty popup should also open with empty grids, and not fail, when no species catalogue is cached. This happens before a sign-in fetches the catalogue or after the system clears the cache.

I suspect the popup on PersionDataActivity edits the same selection the save reads from. Reopening it probably resets or changes that state, and dismissing without "ture" never puts back what was confirmed, so the saved specieIds can lose the field. I would rather keep the confirmed selection apart from the popup's working copy, and have the popup start from it and write it back only on confirm. Rebuilding state in a dismiss listener would treat the back key, an outside tap and confirm as different paths, and that is easy to get wrong. The grids are filled from the cached species catalogue, and with no file there it probably breaks or shows stale data. A missing cache should simply mean an empty catalogue.

RegisterTest gains matching cases for ConfirmTwoActivity's specialty, question and title popups. That step probably shares this popup code, so I should check it gets the same handling. In ProfileTest I want one test that picks the first grid item, confirms, reopens, dismisses the popup directly, saves, and waits for the backend's specieIds to contain "1011". A second test deletes species.xml from the cache directory, opens the popup, switches to the creature tab and expects a grid count of 0.